When a methods request claims the single open-request slot and then fails with a service error, the slot is never released. Every later request is rejected as if a request were still open, so one failure blocks the analyzer service until it restarts. A failed request should leave the service free to accept the next one.

Right now the methods request handler takes a fresh id from nextRequestId and claims activeRequestId with compareAndSet(-1, requestId). Work that follows the claim can probably still throw a BaseException before the id goes back to the caller. The BaseException catch only sends a failed-request message, so activeRequestId keeps the id of a request the client never received. Nothing can close it, and every later compareAndSet(-1, …) fails. I will move the requestId declaration above the try, starting at -1, so the catch block can see it, and there release the slot with compareAndSet(requestId, -1).

I am not using a finally block, because on success the slot has to stay claimed. An unconditional reset to -1 is also wrong. A request that is rejected because another one is open also lands in this catch, and a plain reset would clear the other request's slot. The conditional swap covers that case. It also covers a throw that comes before the id is assigned: then requestId is still -1, and the swap changes nothing. Tests should check two things. After a claimed request fails, the next request must succeed. A request rejected for concurrency must not release the slot of the request that is already open.